When reporting a payment result fails because of a transport problem (cancel, connect error, HTTP error, timeout, or common interface error), the retry counter keeps its value. The next report then starts partway through its retry budget. A new report should start counting from zero.

In RptPayResultCallback2, the transport-failure handlers onCanceled, onConnectError, onHttpError and onRequestTimeout have empty bodies. onCommonInterfaceError only returns false. None of them sends a retry, and none touches commplatform.rptPayResultRetryCount, and the doc comment says so. So the cycle ends with the counter left at whatever the earlier attempts pushed it to. The next, unrelated pay-result report probably inherits that value and gets fewer retries, or none. The fix is to zero the counter in each of those five handlers and to update the comment to say the cycle ends and the next report starts from zero.

I reset in every terminal handler rather than relying on the code that starts a report, because these callbacks are where the cycle actually ends. onCommonInterfaceError still returns false. Whatever the retry path or success handler does with the counter elsewhere in the class still needs a look so the two agree. A test should drive each of the five errors after a nonzero count and assert the counter reads zero.